The storage manager builds its coroutine scope and wraps its preference reads and writes in time limits using short, unclear names (`y.d()`, `w(...)`, `x0.b`, `x0.c`) pulled from the coroutines package. These are not the library's documented API, so the file is hard to read and review, and it probably will not build or behave predictably against the published kotlinx.coroutines library. The scope should be written with the standard, documented coroutine constructs. Behaviour should stay as intended: a background IO scope where one failing job does not tear down the others, a readable coroutine name, and the same time limits as now.

Today the companion's `storageScope` is built from `y.d() + Dispatchers.IO + w("MelidataStorage")`. The clear reading is a supervisor job, the IO dispatcher and a coroutine name. The removal path waits on a pending write job under `x0.b(2_000L)`, and deletes the file under `x0.b(1_000L)`. The write path runs under `x0.b(1_000L)` inside a try. The asynchronous read uses `x0.c(500L)`, and its result is treated as nullable. From how they are used, `b` behaves like a throwing timeout and `c` like a timeout that returns null. I want to swap these for `SupervisorJob()`, `CoroutineName`, `withTimeout` and `withTimeoutOrNull`, and import those names in place of the unclear ones.

I could give this file a single helper that hides the timeout choice. I don't want to, because the two kinds of timeout mean different things. On the write and delete paths, a timeout should cancel the coroutine. That is fine under a supervisor job: the timeout exception counts as a cancellation, so it does not cancel sibling jobs, and the write path also catches it in its try. On the read path, a timeout must return null so the cached or default value still applies. Using the standard functions directly keeps that split visible at each call site. The time limits and the newline stripping in the read stay exactly as they are. I don't touch the other calls in these blocks, such as `job.C()`, `Y2.u` and `u.q`; they still need a separate look.

The same `y.d()` scope pattern shows up in `DBManager` and `NotificationsDuplicatesCache`, so those move to `SupervisorJob()` too. Any other file that imports these unclear names probably needs the same fix. A test should pin down three things. A failing or timed-out write does not cancel other jobs in `storageScope`. A read that takes longer than 500 ms yields null and does not throw. A removal still goes ahead when a pending write does not finish within its limit.